Callers build `ChatStateMachineRepository.Parameters` with a different name for the same field in different places. Some use `purposeEvent`/`nextState`, some use `newState` or `notCommitState`, and some use `data` where others use `payload`. The wanted outcome is one set of argument names, `event`, `state` and `payload`, used everywhere. That way every call site reads the same and they all compile against the same shape.

In this mapper, `HandleAmountExceedMapper` calls `interactor.repository.request` on both branches. When there is more than one payment method, it asks for `AMOUNT_EXCEED_CHOOSE_PAYMENT_METHOD` with the matching `ACCEPT_SUBSCRIPTION_INVITATION_UNIVERSAL_...` state. Otherwise it asks for `AMOUNT_EXCEED_LINK_BANK_CARD`. Both branches pass the event and target state under the names `purposeEvent` and `nextState`. Other callers name the same two values `event` with `newState`, or `event` with `notCommitState`, and some pass the payload as `data`. Because the naming is not settled, I am making `Parameters` use `event`, `state` and `payload`, and each call site has to follow. I am renaming the arguments and not adding overloads or deprecated aliases. Aliases would keep the confusion alive, and named arguments let the compiler catch any call site I miss. The `size > 1` condition, the enum values and the payload objects all stay as they are. Only the argument names change.

Other call sites need the same update: the cast-devices interactor, the link-payment-method interactor, the delete-account error path and the move-to-accept-invitation interactor. Some types also lose `internal` as part of the same work. The remaining callers of `Parameters` still need a look. Positional calls such as the one for `TV_FOUND` depend on `event` staying the first parameter. Every file has to compile after the rename. A test on this mapper should check that a list with more than one method gives the choose-payment-method event and state. It should also check that a single method gives the link-bank-card event and state with the `webView` payload.